The group update screen's upload-result handler no longer matches the current `Outcome` type and the cover-picker banner presenter, so it does not compile alongside the updated avatar cropper callback. Upload success and error handling should work again with the current types.

Right now `UploadResultHandler` casts its argument to `Outcome<*>` and reads `it.data` on `Success`. `AvatarCropper`'s `onCropped` callback now takes a plain, non-generic `Outcome`, so that generic cast no longer compiles. The success payload is probably exposed as `value`, which is how the failure branch already reads its throwable. The handler also calls `show` directly on `updateFragment.coverPicker.value`. That only compiles if the lazy value has a type that provides `show`, which probably no longer holds.

I'll cast to the plain `Outcome`, read `it.value as File` for success, and cast the cover picker's value to `BeldenoPresenter` before showing the error banner built by `BeldenoFactory.createErrorWithText`. The other option is to change how `coverPicker` is declared so it has a precise type. That touches more code, and the welcome screen already builds a `BeldenoPresenter` from an untyped provider, so I'll go with the cast. The existing behaviour stays the same: other outcomes do nothing, a non-File payload still throws, and failures without a message are ignored. A test should check that a success passes the file and image type to `uploadImage`, and that a failure with a message shows a banner.